The floating YouTube service downloads thumbnail bitmaps over HTTP, but it never closes the response stream or disconnects the connection once decoding finishes. Each image fetch should release its network resources, so that repeated loads do not pile up open connections or leak sockets.

Right now the background loader in FloatingService opens an HttpURLConnection, calls connect, and passes connection.getInputStream() directly into BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect, whether decoding succeeds or throws. Any exception is caught and printed, and the method carries on from there. Over many thumbnail loads, the connections and their sockets stay open until the garbage collector happens to reclaim them.

I'll hold the stream in a try-with-resources block so it closes however decodeStream ends, and I'll call disconnect in a finally block on that same try. Closing the stream on its own would leave the connection open, which is why I do both. If url.openConnection or connect throws, the inner block never runs and the existing catch still handles it, so error handling stays as it is. This needs an import of java.io.InputStream. A test could mock the connection and confirm that the stream is closed and disconnect is called, both when a bitmap decodes and when decodeStream fails.